Choosing a font colour by pressing on the colour bar in the font colour menu gives text that is not quite the colour shown. For most of the bar the chosen colour comes out with an alpha one step below fully opaque, so the text is very slightly see-through and the stored value does not match the bar's pixel. The swatch buttons are not affected. A colour picked from the bar should be exactly the bar's RGB at the touched point, fully opaque, wherever the bar is touched and whichever menu state the press happens in.

Every place in the touch handling that samples the colour bar does the same thing: it reads `bitmap.getPixel(0, (event.y - paddingTop).toInt())`, converts that Int to a Long and adds 0xFF000000 to get `fontColor`. The intent is plainly "this RGB, made opaque". But getPixel returns packed ARGB, and for an opaque pixel the alpha byte is 0xFF, so the Int is negative. `toLong()` sign-extends it, and adding 0xFF000000 to that negative Long carries into the alpha byte instead of setting it. The result's low 32 bits end up as 0xFE followed by the right RGB: almost opaque, but not quite. Only pixels with alpha 0 come out as intended.

The fix is to throw away whatever alpha the pixel has before adding: mask the Long with 0xFFFFFF, then add 0xFF000000. That also handles any partly transparent pixels in the bar: they become opaque with the same RGB, which fits what a font colour should be. I could instead OR 0xFF000000 into the Int and call `toLong()` afterwards, but that sign-extends again and breaks any code that reads `fontColor` as an unsigned 32-bit value. Masking first keeps the Long within 32 bits. It would be cleaner to pull this sampling into one helper, but the same expression appears at six sites. The smallest safe step is to fix each one the same way and leave the structure alone, so none of them keeps the old arithmetic.

Nothing else in the file needs to change. `broadcastSelectedInfo(fontColor)` still gets a Long, now with the correct alpha. The comment about the bitmap needing to be tall enough for the sampled row is still true; the row bound is not affected.

For a test, I want to open the font colour menu in the editor, go to the colour bar, press its middle, and check that the edit text's `currentTextColor` equals the bar resource's pixel at that row with the alpha forced to 0xFF. Comparing as hex strings makes a 0xFE alpha easy to spot. After that, going back and picking a swatch should still give its fixed colour.